The callback interface for colour picks from ColorSeekBar is named TickListener. That makes it look like a clock-tick callback, and readers of the colour handlers get misled. It should carry a name that says it reports colour changes, with every colour handler and the seek bar using it.

Today ColorSeekBar keeps a TickListener field and registers it through setOnColorChangeListener. Every colour callback implements TickListener and receives the picked colour through onTick(int). That covers ColorChangeHandler for the slice digits and the handlers for the flip, word, doodle, Mi, wheel, aura and digital clocks, plus IntEventRouter. The interface only ever carries a colour, so the name suggests a time-tick role it doesn't have. I'll introduce an interface in app.clock named after its real purpose, OnColorChangeListener, which matches the setter ColorSeekBar already exposes.

I keep the method name onTick(int color) unchanged. That keeps each implementation's body and every call site inside ColorSeekBar untouched, so only imports, implements clauses and the seek bar's field and setter types move. Each implementer and the seek bar field and setter have to switch over. I still need to search for any remaining TickListener reference, such as lambdas or other clock code, before deleting the old interface. There's no behaviour change to test. A compile plus a check that dragging the bar still recolours the digits is enough.